The template picker screen no longer builds against the current render helper, light-asset model, picker config, reporter and view model. It still calls names that are gone or renamed: the close-button reporter, the single-asset parser, the nullable material config with its min/max asset counts, the old picker config field names, and the select-template setter. The screen should compile again and still open the media picker with the same media type, clip-count limits and shooting tip, report its close button, and react to template selection.

Today `openPicker` resolves the template JSON path and parses it with `RenderHelper.parseLightAsset`. It then reads the nullable `materialConfig` to map the media type to 1 (photo), 2 (video) or 3 (both), takes `minAssetCount`/`maxAssetCount` and builds `PickersConfig` with `mediaType`, `minAssetCount` and `maxAssetCount`. `RenderHelper` now has `parseLightAssets(jsonPath)`. It returns a `LightAssetModel` whose `movieConfig` is always present, because a missing JSON section falls back to an empty object and the type defaults to multi-media. Its counts are `minClipAssetCount`/`maxClipAssetCount`. So I switch to that parser and to those names. Since `movieConfig` isn't nullable, the `?.let` becomes a plain `.let`. The null case now means only that the file couldn't be read or parsed, and the early return still covers it.

The `when` over `MediaType` stays exhaustive with the same three branches, so the numeric mapping the picker expects is unchanged. I keep the local names `mediaType`/`minAssetCount`/`maxAssetCount`, but they feed `PickersConfig`'s renamed parameters `selectType`, `minTotalNum` and `maxTotalNum`. `shootingTips` keeps its name and its empty-string fallback.

Two smaller renames go with this. `TemplateReporter.reportCloseButton` becomes `reportBackClick` on the same `icNavClose` view. The view model exposes `onSelectTemplate` as an assignable property rather than `setOnSelectTemplate`, so I assign the function reference. I should check that `reportBackClick` reports the same element the old call did. A useful test feeds JSON with movieConfig type 0, 1 and something else, plus clip counts. It should assert that the picker gets selectType 2, 1 and 3 with the counts passed through. It should also check that a missing movieConfig gives type 3 with zero counts.